The map activity test opens the map style switch but only checks that exactly one switch fragment appears. That means it would still pass if the switch listed the wrong style sets, put them in the wrong groups, marked nothing as selected, or if picking a style never reached the map. The test should cover what the switch offers and confirm that choosing a style set makes it the map's current style.

The test idles the main looper after calling `flowController.showMapStyleSwitch()` and then counts `MapStyleSwitchFragment` instances, expecting one. I want to keep that check and tighten it with `single()`, which fails if there are none or more than one. I then read the fragment's `viewModel.state.value`. The state should split the style sets into a primary group, "a_default" and "c_ophoto", and a secondary group, "b_winter", "d_base" and "e_traffic". The first primary entry should be selected. These ids probably come from the test setup around `AppStart`, so their order there is worth a quick look before I assert exact lists.

For the behaviour, I go through the fragment's `viewActions.onMapStyleSelected("b_winter")` rather than calling something on the map directly, so the test exercises the real path from the switch to the map. The switch likely applies the change asynchronously, so I idle the looper for one second instead of doing a plain idle. After that I look up `MapFragment` by `R.id.mainMapFragment`, take its `mapView`, and check that `mapContext.currentStyleSet` now reports "b_winter". I also widen the class doc comment to describe this coverage and add the `java.time.Duration` import.